The handle type that this focus-change code holds on to has an unclear name and lives in an unrelated scheduling package. That makes the pin/unpin logic in the focus handler hard to follow. Give it a clear, descriptive name and a suitable home, with no change in behaviour.

In the focus handler, focus gain does three things. It launches some work via j6.z_2.s. It fills an ObjectRef through b3.k_2.t with a b2.e_2 callback. It then casts ref.element to the handle type and calls a() on it if it is non-null. On focus loss, the handler reads node.w and calls b() when it is non-null; the existing comment says the handle is then cleared. The handle type is imported from app.schedule, which probably says little about what the object does here. Renaming the class is probably less confusing than adding a wrapper around it.

The rename is mechanical in this file: the import, the cast, and the local variable declarations change. The null checks and the a()/b() calls stay the same. Every other reference has to be updated in the same move. That includes the declared type of node's w field, the b2.e_2 callback that probably writes the ref, and the class declaration itself; these still need a look. No test should change. Existing focus-change behaviour should still pass, and so should a build that compiles with no leftover references to the old name.